When `->clj` meets a dataset or attribute whose type class it cannot read, such as a compound or enum, it throws an `ExceptionInfo`. The message names the class, and the `:class` entry in the ex-data holds that same name string. Callers who want to branch on the failure have to match text instead of comparing against the HDF5 type-class constants. The `:class` entry should carry the numeric type-class code, and the message should keep the readable name. Reading strings, references, integers and floats must behave exactly as it does today.

Today `->clj` reads the element count and the type class, then calls `H5Tget_size`. An if/else-if chain then chooses two things together: the Java buffer and the memory type. Strings get a `String[n]` and a copy of the file type. References get a byte array of `n * size` and a copy of `H5T_STD_REF_OBJ`. Integers and floats get a primitive array chosen by size, with the native type as the memory type. Any other class falls into the final else, which looks up the class name and puts that name into both the message and the ex-data under `:class`. The message is fine, but the ex-data only repeats it and loses the numeric code a caller would compare against.

My plan is to reject unsupported classes with a single guard right after reading the class, before any size lookup or `H5Tcopy`. The ex-data will carry `cls` itself, and the message will still use `H5Tget_class_name`. Once the guard has run, the remaining cases are closed, so `mem` and `buf` can each be a short conditional expression. That reads more plainly than a chain that assigns two variables in every branch. I considered keeping the chain and only swapping `name` for `cls`. I chose the guard because it also keeps the unsupported path from calling `H5Tget_size` or opening a type copy at all.

The element-type mapping has to stay exact. Floats of size 4 map to `float`, and any other float size maps to `double`. Integers of size 1, 2 and 4 map to `byte`, `short` and `int`, and everything else falls through to `long`. `mem` is now created before `buf`, so the inner try that probably closes `mem` still needs a look to confirm that it covers every path. I also want to confirm that no caller relies on `:class` being a string. I'll collapse the clojure.lang imports into a wildcard, as the sibling files are doing.

Tests should read a fixture file containing native ints in a 2×3 dataset, floats, fixed-length and variable-length strings, object references, and a string attribute. Between them these reach the string, reference, integer and float branches. A separate test should hit an unsupported class and pin down two things: the message contains the class name, and `:class` in the ex-data is the integer code.